Across the codebase, DebugLogger instances are created with a bare literal 6 as their log level. Nobody can tell from reading it what the number means. The level passed to each logger should name the Android log priority it stands for, so it is readable and harder to get wrong.

Right now OrdersRepositoryImpl builds its logger as DebugLogger(6, "ORDERS_REP"). The same pattern appears in many other classes, including ShippingCityActivity, AppLinkHandler, FcmTokenRepositoryImpl and the step-10 logger factory. The 6 is a magic number. In Android's log priorities it equals Log.ERROR, but the call site doesn't say so. A reader could easily take it for a verbosity level or an index. I'll replace the literal with Log.ERROR and import android.util.Log wherever it isn't already imported. That keeps the value identical, because Log.ERROR is 6.

I'm not adding a wrapper constant or enum to DebugLogger. The first parameter apparently already takes an Android priority int, so using the platform constant is the clearest choice. Because the value doesn't change, behaviour should stay the same. I still need to grep the remaining modules for any leftover DebugLogger(6, …) calls so the sweep is complete. No new test is really needed, though an existing test that constructs a DebugLogger would still pass unchanged.